The shared test helper class is named `Jobs`, but it does not run jobs. It starts the fake news server, waits on conditions and opens drawer screens. The name misleads anyone reading the Robolectric tests. The class should get a name that says it is general test support, and every test should refer to it by that name.

Right now every Robolectric test calls the same static helpers on `Jobs`. `server()` starts the fake news server and returns a `NewsServer`. `waitFor(...)` polls a condition such as a fragment being loaded or the back stack being empty. `open(main, index, FragmentType)` clicks a drawer entry and returns the `LoadableFragment`. None of this matches the word "Jobs", which makes a reader expect a job scheduler. The class is really a grab bag of test plumbing, so I'll rename it to `TestSupport` and keep the method names and signatures as they are. That way the call sites change only in their prefix and their behaviour stays the same.

The rename touches the helper class itself and every caller: StartTest, StartApp, PopulerLinklerTest, AnketlerTest, ExternalActivityTest, FavorilerTest and PushTest. That includes method references like the `::isLoaded` argument passed to `waitFor`. I still need to search for any other test that uses `Jobs` so none is left behind. There is no new behaviour to pin down. The existing tests should compile and pass unchanged against the renamed class.